The test helper that finds a car's row on the current page (by "Maker Model Year") fails at once when that page's query has not finished yet. On a busy machine this makes UI tests flaky. The lookup should give the page a reasonable chance to fill before failing.

Right now `MainActivity.row(name)` takes `shownList()`, maps its children, and calls `first` on the views whose `texts` contain the name. If the list is still empty or partly filled because the query behind the page has not returned, `first` throws NoSuchElementException straight away. That message says nothing useful, and the failure is really a timing race, not a missing car.

I want to retry in a bounded loop instead. Each round fetches `shownList()` again, because the list view itself may be swapped when the page loads. It uses `firstOrNull` and returns on a hit, and otherwise calls `settle()` before trying again. I cap it at 10 rounds so a truly absent row still fails. When the rounds run out it fails with an explicit error naming the car. A fixed sleep would be slower on fast machines and still flaky on slow ones. Reusing `settle()` keeps the waiting consistent with the other helpers. Existing callers keep the same signature and need no change.